The adapters in this app use names that describe their values poorly or describe the wrong thing. In ItemComboAdapter, the public setter for the combo list is called setItemDetailList, which does not match the list it replaces. The dp-to-pixel locals are named after their numbers (thirtyFive, three, five) instead of their roles, and the asset loader's parameter is named separatedicon, which is unclear. The sibling adapters have the same kinds of names. I want names that say what each value is, so readers and callers are not misled. Behaviour should not change.

ItemComboAdapter builds each row by hand. For every item it creates an ImageView and loads "equipment/" plus the icon name through loadImageFromAssets. It converts 35 dp to pixels with TypedValue.applyDimension and casts the result to int, then sets that size as square layout params. It copies those params into RelativeLayout.LayoutParams and adds a left margin of 3 dp for items, or 5 dp for hero icons, which are lower-cased before lookup. The code runs correctly. The problem is that the names do not describe the values. thirtyFive, three and five only repeat the literal numbers. When a spacing changes, the variable name either becomes wrong or has to be edited along with the number. The setter setItemDetailList stores into itemComboList, and its parameter is itemDetailList. No "item detail" concept appears anywhere in this adapter, so the name probably goes back to some other list type.

My plan is to rename by role. The 35 dp value becomes sizeInPx and each margin becomes marginLeft. That matches the names already used in CounterAdapter. I considered pulling the numbers out into shared constants or a dp helper, since the conversion block repeats four times here. That would change structure and go beyond a rename, and in HeroDuoAdapter the margin values differ by context. I'll keep the literals inline and let the variable name carry the meaning. The comments around these lines already state the dp values, and for the 35 dp size and the 3 dp margin their px equivalents at density 2.0, so they stay as they are. The loader parameter separatedicon becomes fileName, because the argument is a path relative to assets.

The same rename has to happen in the sibling adapters, or the naming will be inconsistent across the codebase. CounterAdapter also has a setItemDetailList that takes itemComboList. In HeroDuoAdapter, a variable called marginRight is passed as the first argument to setMargins, which is the left margin. The comment there even admits the name is wrong. Renaming it to marginLeft lets me drop that comment. In CounterAdapter, the float holding 35 is named sizeInPixels even though it is a dp value, so it becomes sizeInDp. ItemCounterListAdapter uses a HeroListViewHolder and heroViewHolder for item rows. ItemCounterItemListAdapter has setHeroList taking a List<Item>. Those become ItemListViewHolder and setItemList. Both loaders there also take separatedicon.

Renaming the public setters is the one part that is not local to a file. Every caller of ItemComboAdapter.setItemDetailList, CounterAdapter.setItemDetailList and ItemCounterItemListAdapter.setHeroList has to move to the new names. Those are probably activities or fragments, and I still need to check them, because any call I miss will fail to compile. The javadoc on itemComboList mentions setItemDetailList by name, so that text needs updating too.

Local renames cannot change behaviour, and I need to keep it that way. The cast of applyDimension's float result to int stays in the same place, so fractional pixels are still truncated exactly as before. Each setMargins call keeps its value as the first argument. The setter still stores the caller's reference rather than a copy. loadImageFromAssets still returns null on failure. The lower-casing difference between hero and item icon paths is untouched.

For tests, the useful check is that the project compiles with the new setter names at every call site. An instrumentation or Robolectric test could then bind a row. At a known density it should confirm icons are 35 dp square, item icons have a 3 dp left margin and hero icons a 5 dp left margin, and that getItemCount reflects the list passed to setItemComboList.